The type filter button's observer implements the raw Observer interface, takes an Object and casts it to ApplicationType by hand. The same raw-typed pattern runs through the other LiveData observers. The observers should declare their value type so the compiler checks what they receive and the casts go away.

TypeTextObserver currently implements raw Observer, so onChanged receives an Object, and the cast to ApplicationType happens only at runtime. A LiveData of the wrong element type could be wired to it and would fail only when a value arrives. Declaring Observer<ApplicationType> makes onChanged take the ApplicationType directly. The compiler then checks the wiring, and the cast disappears. I keep the body as it is. It still dereferences the value without a null check and calls requireContext, so the comment about non-null values still holds. A null value would still throw at getLabel, just as it did before after passing silently through the cast.

The same change applies to the sibling observers: IconTextObserver, StateTextObserver, the Boolean checkbox observers, and the Button, String and Boolean list observers. Each one parameterizes the interface and drops its manual cast. Where observers get registered, the call sites probably need a look, since any LiveData whose type parameter doesn't match will now be a compile error. That is the point of the change. Tests should confirm that each filter value still puts the correct label on its button.